The dubbing report page is opened with the user's audio URL passed raw as a query parameter. If that URL has its own query string, or characters like & or =, the report page reads a truncated or wrong audio URL. The audio URL must arrive intact.

In DubbingShareHelper, the report URL is built by string interpolation. The base comes from the config key overlord.dubbingReport, followed by userLessonId and audioUrl as query parameters, and the result goes to WebNavigator.openApp. Because userAudioUrl is inserted as-is, any ?, &, = or # inside it breaks the outer query. A signed CDN link with its own parameters is likely, and it would be split into extra parameters on the report page, which only sees the part before the first &.

The fix is to percent-encode just the audio URL value with Uri.encode, which means importing android.net.Uri. The base is left alone since it comes from config. userLessonId is probably plain and stays unencoded. Rebuilding the whole URL with Uri.Builder would also work, but it would reparse the configured base, and encoding one value is the smallest correct change. The report page probably decodes query values already, but that still needs a check. A test should pass an audio URL that contains ? and &, and assert that the audioUrl parameter of the resulting URL decodes back to exactly that input.